In FileDelete and FileUpload, the Runnable field that drives the periodic server heartbeat is named `timeoutTask`. That name suggests it aborts the operation after a timeout. In fact it is the heartbeat: the delete path posts it 15 seconds after the server lock is taken, and the upload path posts it 15 seconds after starting its server update. Anyone reading the cancel calls in `clear()`, in the success branches and in the conflict-12 branches can misread what they stop. The field should be named for what it does in both classes, with no change in behaviour.

In FileDelete the constructor builds a `HeartbeatRunnable(this)` and stores it in `timeoutTask`. After the server lock response it is posted with a 15000 ms delay. It is then removed in `clear()`, on the "File Deleted" success message, when a heartbeat reply is not "ok", in the default case and in the catch block. FileUpload does the same with an `UploadHeartbeatRunnable`: it posts it 15 * 1000 ms after starting the server update and cancels it in the same kinds of places. The runnable's class name already says heartbeat. Only the field name says timeout, and the upload comments ("Start a timer", "cancels the timeout") carry that wording too. That mismatch is the whole problem.

I'm renaming the field to `heartbeatTask` rather than renaming the runnable classes or adding comments. The classes are already named correctly, and comments would leave the misleading identifier in every call site. The field is private in both classes, so this should be purely local. Still, I want a project-wide search for `timeoutTask` to confirm nothing else refers to it, for example through reflection or in tests. I'm not changing the code around it. The removal order, the 15-second delay, the null checks in `clear()` and the conflict code 12 all stay exactly as they are.

The rename has to cover every use in both files: the declarations, the `clear()` overrides, the post calls and each `removeCallbacks` call. A missed use would not compile, so the compiler catches any gap. Tests don't need new assertions, because behaviour is unchanged. Any existing test that checks the heartbeat is posted after the lock response and removed on success, on a non-"ok" heartbeat, or on an exception should still pass without edits.